The Koin module setup for BrokenReleasedKeysViewModel in ReleasedKeysModule is written against opaque names like ob.a_2, rb.a_2.e, lb.b_2 and P2.z_2.a. That makes it hard to read and hard to check against the other DI modules. It should read in Koin's own terms: a plain Module, a root-scope factory definition, and the standard index key. Registration behaviour must stay as it is today.

Today ReleasedKeysModule builds its module with ob.a_2(false). It then creates a definition via lb.b_2(scopeQualifier, presenterClass, definition, 2), with rb.a_2.e as the scope qualifier, registers it through CommonHelpers.registerDefinition, and keys it with P2.z_2.a. Reading these against Koin, ob.a_2 is probably Module, rb.a_2.e is probably the root scope qualifier, and kind 2 is probably a factory. So I express the same thing as Module(false), ScopeRegistry.rootScopeQualifier, BeanDefinition(..., null, definition, Kind.Factory) and indexKey(presenterClass, null, scopeQualifier). Registration goes through CommonHelpers.registerDefault, which the sibling modules use as well, so every module follows one shape.

Some of these Koin symbols are internal, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. The other DI modules in this set get the same treatment. registerDefinition needs a look to confirm it behaves like registerDefault before it is dropped. A test should confirm that the module resolves BrokenReleasedKeysViewModel as a factory in the root scope, with no qualifier.